The navigation-argument classes in the feed module call Kotlin runtime helpers through short, unclear names: `R8.Intrinsics.g` and `.b`, plus `R8.DefaultConstructorMarker`. Readers can't tell what a call checks or compares. These references should point at the real Kotlin runtime classes under their standard names. That makes the null checks and equality comparisons readable, and it keeps them in line with the rest of the codebase.

Right now `FeedNewsDetailArgs` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `R8`. It calls `Intrinsics.g(value, name)` for non-null parameter checks on `detailUrl` and on the `bundle` passed to `create`. In `equals` it calls `Intrinsics.b(a, b)` to compare `detailUrl` and `picture`. From the argument shapes, `g` is probably `checkNotNullParameter` and `b` is probably `areEqual`. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I'm not writing my own null checks or switching to `Objects.equals`. The Kotlin runtime versions are what generated NavArgs code expects, and they keep the existing exception behaviour for null parameters.

Behaviour must not change. `areEqual` handles nulls on both sides, which matters because `picture` may be null. The same renaming is needed in the sibling files, including `FeedNewsImagePreviewArgs`, `BlockType`, `MatchEventsAdapter` and `SettingNotificationHolder`, where `f` probably maps to `checkNotNullExpressionValue`. The remaining `R8` references still need a search so they all move together.

A test should pin down three things. Passing null for `detailUrl` still throws. `equals` treats two args with equal URLs and null pictures as equal. `create` on a bundle without `detailUrl` still raises its error.